Exercise and section thumbnails are resolved through several different ImageLoader classes in separate packages, each with its own method name for building an asset path. Screens should share one loader, so that one picture name always gives one path and one loading behaviour.

ReplaceActivity imports ImageLoader from the images package and builds its thumbnail path with getImageUrl on the exercise's iconName. Other screens do the same job through classes in u2 and image, using resolve, resolveIconPath, getPath and resolveImagePath, while ImageLoader classes in util and utils are also imported, the utils one for getSpanCount. I can't confirm from here that all these variants yield the same URL, so the same exercise may show a different picture or none depending on the screen. I am consolidating into app.util.ImageLoader. It has exerciseImage and sectionImage, which build paths under file:///android_asset/images/ with a .png suffix and, for sections, a "section_" prefix. It loads through Glide and also carries getColumnCount and findActivity.

Here I switch the import and call exerciseImage on iconName. Other screens pass exercise.notes instead, and I still need to check that iconName holds the same kind of name. The old loader classes probably need to go once no caller uses them. A test should pin down that exerciseImage returns the images folder plus the name plus .png, and that sectionImage returns the same folder with the section_ prefix.